The key maps in AddBetScreen are keyed by bare numbers such as 48, 57, 35 and 42. A comment explains that these are the character codes of the digits, '#' and '*', but a reader still has to translate each one to see which key is mapped to which text. The same numbers appear in the other bet entry screen, and a bare 8 stands for the fire action in the button widget. The maps should name the keys they handle, so the code is easier to read and review. What each key enters must not change.

AddBetScreen builds three Hashtables: kskTable, firstTable and secondTable. Each one maps an Integer key code to the string that key enters. The digit codes 48 to 57 enter "0" to "9". In kskTable and secondTable, 35 enters "#" and 42 enters "*". In firstTable, 35 enters nothing and 42 enters "D". All three tables also map 9999 to an empty string. A comment above the tables says the codes are character codes. That comment is the only link between the numbers and the physical keys. If someone drops or edits it, the tables become a column of unexplained integers.

MIDP's Canvas class already defines these keys as constants. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35, and KEY_STAR is 42. Using those names makes each put call say which key it handles. The tables then no longer depend on the comment, so I can cut the comment down to its first sentence about what the tables map. The keys in each table keep the same integer values, so lookups behave exactly as before. The screen needs an import of javax.microedition.lcdui.Canvas. It only reads static constants from that class and does not extend or create a Canvas.

I could add a small helper class of my own constants, or keep the literals and strengthen the comments. Both options would repeat a standard the platform already publishes. Canvas constants are what a J2ME developer expects to see, and the same change fits the other bet entry screen's bet1 and bet tables. In the button widget, the literal 8 compared against getKeyAction becomes Canvas.FIRE. Doing the same thing in every place keeps the codebase consistent.

The 9999 entry has no Canvas constant, and I do not know what key or event it stands for. It could be an application-defined sentinel, so I keep it as a literal. Guessing a name for it would be worse than leaving it as it is. I also keep the different '#' and '*' mappings in firstTable untouched. The remaining comments about that table and about secondTable being a separate copy still describe the code correctly. The order of the put calls does not matter to a Hashtable, but I keep it so the tables are easy to compare side by side.

The other screen's tables and the button widget's fire checks are getting the same kind of edit. Callers that use getKeyAction or the registered maps should probably be checked later for other bare key codes, but that is outside this file. Registration by name and the fields' setKeyMap calls do not change, because the map names and their contents stay the same.

A test should build AddBetScreen and then, for each registered map, compare the full set of entries with the earlier integer keys. Pressing 48 through 57 should enter "0" through "9". In the ksk and second maps, 35 should enter "#" and 42 should enter "*". In the first map, 35 should enter an empty string and 42 should enter "D". In every map, 9999 should enter an empty string. A separate assertion that each Canvas constant equals its expected character code would catch any confusion between key codes and game actions.